The graph view in the main fragment keeps a stale image when the configured count range and both end areas add up to zero, so an outdated chart stays on screen. Separately, the remote-send path reports failure even when a BLE connection attempt succeeds. Both should reflect the real state.

In the drawing routine, range is the sum of count_range, up_end_area and down_end_area from glbs.BleCtrl.sConf.set. When that sum is zero, the routine returns early to avoid dividing by zero, and GrgImgView is never updated. Whatever was drawn last stays visible even though the configuration no longer describes it. Rather than invent a fallback scale, I'll set base_pic on GrgImgView before returning, so the user sees the blank picture. That keeps the guard against division by zero and also updates the comment. base_pic probably has to be in a valid state by the time this branch runs, and I still need to confirm that.

In the send path, when bit 2 of sFLGstatus is clear, the code calls BLEconnect() and shows the connecting label, but it discards the return value. So result keeps whatever it held before, probably false, even when the connect attempt starts. I'll assign the call's outcome to result so callers can tell a started connection from a failure. A test should check that a zero total range shows base_pic and that a successful BLEconnect makes the method return true.